The failure-dialog handling in BaseActivity, BaseFragment and ViewFragment compares server error codes against bare numbers such as 30000, 10041 and 3002. These duplicate codes that the networking layer already defines. If the codes drift apart, login-error and multi-login dialogs silently stop appearing. Each check should refer to the shared definitions so the meaning is clear and can't diverge.

Right now showFailureDialog in BaseActivity branches on literal ints. 30000 shows a reusable OneBtnDialog with the message. 10041 calls showMutiLoginDialog. 40000 calls showInvalidDialog. 3002 shows the account dialog. Any other code shows nothing. BaseFragment and ViewFragment repeat the first three checks with the same literals. BaseObserver in network_mvp probably already exposes LOGIN_ERROR, LOGIN_MUTI and INPUT_ERROR2 for these codes, since it is the class that produces them. Referencing those constants keeps the UI and the network layer on one source of truth. Adding a second local copy in each base class would just move the duplication.

I import BaseObserver in all three classes and swap 30000, 10041 and 3002 for the constants. Before doing that I need to confirm that each constant's value matches the literal it replaces. If one differs, a branch stops firing. 40000 stays a literal for now, because I'm not sure a matching constant exists, and that is worth a look later. The branch order and the dialog reuse stay as they are. A test should call showFailureDialog with each constant and check that the same dialog path is taken as before, and that an unhandled code still shows nothing.